The top bar header in InspirationsHeaderContent stores AlignmentSpec.centerVertically in a local typed as VerticalAlignment. That type does not line up with the Compose alignment API used across the other screens, which declare such locals with androidx.compose.ui.Alignment types. The header should declare it the same way so the code compiles consistently and the alignment can feed the row measure policy unchanged.

In the header lambda, after the navigate-up icon button is built, the trailing row's vertical alignment is read from AlignmentSpec.centerVertically into a local named flexReverseFlowHorizontal, declared as VerticalAlignment. That local then goes to StyleMemo.rowMeasurePolicy along with the spaced arrangement. Other composables are being moved to the Compose types: Alignment.Vertical for vertical centering, Alignment.Horizontal for horizontal, and plain Alignment for box corners. Keeping a separate VerticalAlignment type here would probably leave a mismatch with what centerVertically and rowMeasurePolicy now expect. So I'm changing the local's type to Alignment.Vertical and importing androidx.compose.ui.Alignment.

I'm not renaming the odd local, and I'm not touching the arrangement or the modifiers. The only goal is the declared type, so behavior stays the same. I considered using a broader type like Alignment or Object for the local. That would lose the vertical-only constraint the row policy relies on, so I'm staying with the nested type. I still need to check that AlignmentSpec.centerVertically is actually typed as Alignment.Vertical, and that rowMeasurePolicy's parameter accepts it. A build of the module is the real test. A screenshot or layout check of the top bar can confirm that the trailing actions stay vertically centered with 4dp spacing.